Each view holder imports the YouTube embed fixer from a different helper package (app.ui, utils, helpers, extensions, ui). That leaves several copies that can drift apart. Every YouTube embed should be normalized by one shared implementation so they all behave the same.

In this featured-video holder, bind currently calls app.ui.fixYoutubeEmbed(it) on the video's embedData. When there is no embed data it passes an empty string. It then hands the result to loadYouTubeContentFitScreenSize together with either absoluteUrl or the base_url string. The other holders reach the same behaviour through app.ui or their own local copies in other packages. I want all of them on com.obveren.util.normalizeYouTubeEmbed. That function is probably a String extension, so the call site becomes it.fixYoutubeEmbed().

I import it under the alias fixYoutubeEmbed so every holder keeps its local name and only the call shape changes. Renaming each call site to the new name would work too, but it means more churn across many files. The null path and the base-URL fallback stay as they are. The same import-and-call change has to be made in every holder. The old per-package helpers should probably be removed once nothing references them. A test should run a few sample iframe tags through the shared function, including an empty string, and check that its output matches what the old app.ui version produced.